The parsers and serializers each read and write template fields through a different helper and a different wrapper for the parse context. For example, the gradient parser uses a "logger" wrapper and a field-reading helper, while other codecs use an "environment" or "state" wrapper. This scatter makes the codecs hard to read and hard to keep consistent. They should all go through one shared context scope and one shared way of reading and writing a single field, with parsing behaviour unchanged.

Right now parseGradient wraps the ParseContext with Conditions.logger and reads "angle" through JsonFields.readField. It passes TypeHelpers.INT, the override flag, the parent's angle when a parent exists, ValueConverter.TO_LONG and GradientValidators.ANGLE. serializeGradient writes "angle" back through JsonFields.writeField. Sibling codecs do the same job with other names: HelpersKt.asOrWrap returns a ParsingEnvironment, a ParsedSource or a ParseState, and fields go through TemplateFields, JsonFieldHelpers or EmptyProvider2. There is no real difference in behaviour behind these names. It is just inconsistency.

I'm moving the gradient parser onto the shared ParseScope.asOrWrap and JsonFieldUtil.readField/writeField for the single-field case. The same change goes into the unit-value, pivot-percentage, translation and slide-transition codecs. I'm leaving the specialised helpers in place, such as readColorMap, readColors, writeList and writeColors. They handle collections with their own parsers, and folding them in would widen the change with no gain. The readColorMap and readColors calls now receive a ParseScope instead of the old logger object, so I need to check that their signatures accept it. The int type helper is referred to as TypeHelpers.INTEGER, and I should confirm that it is the same helper INT was. In the slide-transition codec, ComposeUiUtils.defaultShapes becomes Validators.ANY for the enum fields. I should confirm that this is still an accept-everything validator.

Tests should pin down round-tripping of a gradient. The angle should go through TO_LONG and still be rejected by the ANGLE validator when out of range. A missing angle should inherit the parent's value when overrides are allowed. The color map and colors should parse exactly as before. Serialization should still emit "angle", "color_map" and the colors.